In the estate section's "more" tab, most rows do nothing when tapped. Only back, liked estates and recent visits respond. The rows for changing the city, the account, my estates, search by code, Deltanet, requests, the magazine and increasing the wallet are dead. Each row should open its screen. The account and my-estates rows should open the general user's or the consultant's version depending on who is signed in. Rows that need an account should send a signed-out person to login first. Today the tab is mostly a menu that goes nowhere.

Right now MoreItemsFragment.onViewClicked handles only three cases. Back (rlBack or imgBack) calls onBackPressed on the activity. rlFavoriteMyEstate and rlRecentVisits cast the activity to BottomBarActivity, written out in full, and call likeItemClick or recentVisitItemClick. Every other row in the binding falls through silently, so the rest of the tab's rows are inert. I'm making this method the single router for all the rows.

Some rows don't depend on who is signed in. rlChangeCity goes to the fragment's existing startCityActivity. rlSearchEstateByCode opens EstateDetailByCodeActivity. rlMagSection opens the magazine's MainActivity. I'll refer to that one by its full name, because "MainActivity" is generic and the fully qualified name makes clear which one is meant. The other rows need a user: rlAccount, rlMyAds, rlDeltaNet, rlRequest and rlIncreaseWallet. I read the user once at the top from Constants.getUser(requireActivity()). If it is null, any of those five goes to LoginActivity.

Once past that check, user is non-null. rlAccount then chooses UserProfileActivity when user.isGeneral() is true and ConsultantProfileActivity otherwise. rlMyAds likewise picks between UserEstateActivity and ConsultantEstateActivity. DeltaNet and requests open DeltaNetActivity and DemandListActivity. The wallet row is a dialog, not a screen, so it shows a WalletDialog.

Putting the null check as one early branch that covers all five ids keeps the later branches free of repeated null guards. The order of branches matters: the user-independent rows and the login branch must come before any branch that dereferences user. Back, favourites and recents don't need a user, so they stay ahead of the check, as they are today. Calling getUser on every click is slightly wasteful for the back button, but it is cheap, and it keeps the check next to the routing.

Every branch would otherwise repeat the same startActivity-with-an-Intent line, so I'll add a small open(Class<?>) helper. I'll also import BottomBarActivity instead of writing it out in full. The class comment should now list what the tab actually offers.

Around this, the section's entry flow is changing too. SplashConsultantActivity now sends someone with no city chosen to LocationActivity with isFirstLaunch set. The change-city row probably reuses that screen through startCityActivity, which still needs a look to confirm it opens the right screen from inside the section.

A Robolectric test should sign in a general user and launch BottomBarActivity on the more tab, which is itemsIndex 3. It should click rows and read the next started activity. rlMyAds must give UserEstateActivity, and rlSearchEstateByCode must give EstateDetailByCodeActivity. After deleting the stored user and clearing the current one, a member-only row should lead to LoginActivity. That pins down both the user-type choice and the signed-out fallback.